Theme setup builds two Theme objects that are never stored or used. The Fill and Drawable interfaces each build a throwaway object when they load. This is wasted work and memory on a constrained device, and the code is misleading. Remove these discarded allocations without changing any theme that is actually used.

In the Theme static setup, two `new Theme(...)` expressions are not assigned to anything. One has a black RectBorder, an 0xFFEEEEFF ColorFill and the "ingame" named font. The other has a white border, a translucent black fill and font kind 1. Both are discarded right away. The Fill interface has a `ready` constant whose initializer makes a transparent ColorFill and returns true. Drawable has `INITIALIZED`, which makes a `RectBorder(0, 0)` and throws it away. All of these exist only for their construction side effects, and the Drawable comment says outright that the object is discarded. I will remove them instead of assigning them to fields, because nothing refers to these instances.

The real risk is side effects inside the constructors. Constructing a Theme calls `FontStyle.getNamedFont("ingame")` and `getFontByKind`, and those might cache fonts or register the instance in a list. I need to check that Theme, RectBorder and ColorFill constructors keep no static registry. I also need to check that no code reads `Fill.ready` or `Drawable.INITIALIZED` or counts on "ingame" being loaded early. A test should confirm that HIGHLIGHT and the other assigned themes come out the same as before.